The paired-device list in the Bluetooth adapter picker has several faults. A bonded device that reports no name makes the filter crash, or it shows up without a label. Tapping the placeholder row, which holds no address, stores an empty address and moves on as if a device had been picked. The list view is also shared between every instance of the screen, so a second copy can fill or read the wrong list. What is wanted: nameless devices appear under their address, tapping the placeholder does nothing, and each screen works only on its own list.

Right now the pairing loop calls device.getName() directly in three places. It lowercases it for the case-insensitive filter, runs replaceAll on it to build the "name;index" sort key, and passes it to setName on the InfoDatas entry. When a bonded device has no known name, getName() returns null. If a filter is typed, the lowercase call throws. If not, the replaceAll call that builds the sort key throws. The fix is to work out one display name up front, falling back to device.getAddress() when getName() is null, and use that string in all three places. That keeps the filter, the sort and the header the same. I prefer this to leaving such devices out, because a device that is bonded but has no name is still one the user may want to pick. The address also already goes into the description.

The click handler reads the MainListData at the tapped position and writes its message into the shared preferences as the address. The placeholder row has an empty message, so tapping it saves an empty address. That row seems to carry id -2, so I return early on getID() == -2 before touching the preferences. The search screen's handler needs the same guard. There it must also not cancel discovery, so the search keeps running.

liView is declared static. The comment on it says it is shared by every instance, and setListAdapter fills whichever list was found last. Making it an instance field removes that cross-talk. The same static field exists in the search and send-data activities, so those should change the same way, including the qualified BTSendDatasActivity.liView accesses. A test should bond a device with a null name and check that the first row's header is its address. It should also check that filtering does not throw, and that tapping the placeholder leaves the stored address unchanged and opens nothing.